The influence explanation screen fails to build because it is typed against ClInfluenceExplainViewModel. Its generated binding expects ExplainViewModel, and the binding's setViewModel no longer accepts the old type. The activity needs to be typed against ExplainViewModel so the screen compiles and binds again.

ClInfluenceExplainActivity extends BaseActivity<ClInfluenceExplainViewModel>. The binding class it uses, ClInfluenceExplainBinding, has a setViewModel that takes an ExplainViewModel. Its executeBindings reads the view model's tip text through getTipState(). So the activity's view model type no longer matches what the binding accepts. The fix is to change the import and the generic parameter to ExplainViewModel.

I am not adding an adapter or keeping both types, because the binding already commits to ExplainViewModel. I still need to check three things. First, that ExplainViewModel lives in lxtx.cl.design.viewModel.me. Second, that it exposes everything the activity uses from the old class. Third, whether anything else refers to ClInfluenceExplainViewModel and needs to move too. The profession argument stays as it is. A build of this screen, or a simple UI test, should confirm that the binding's text comes from the view model's tip state and shows on screen.